On the settings screen, the first time a user toggles the push notification switch, the change is ignored. It only takes effect when restoring the saved value happens to fire an early callback. Every user toggle, including the first, should be honoured.

Today `isFirst` starts true, and the switch's change callback is meant to skip the one call that comes from restoring the saved push setting into `binding.sbPush`. The flag is only cleared inside that callback, though. If the restored value matches the switch's current state, or the widget fires no callback on a programmatic set, the flag stays true. The user's first real toggle is then swallowed and the push preference is not applied. The fix is to clear `isFirst` right after setting `isChecked` from `SPUtils`, so the flag is false whether or not a callback fired. I prefer this to moving the listener registration, because the callback logic probably lives elsewhere and I want a minimal change.

I still need to check that the listener resets or reads the flag in a way that stays correct once it is already false. I'll update the doc comment to match. A test should open the screen with the stored value equal to the default, toggle once, and confirm the preference changes. It should also confirm that restoring a non-default value does not trigger a push update.